The SOAP client in the soapWS package is now exposed as the class adb, and CustomerService is no longer the name to build against. The fragments that talk to the web service still import and construct CustomerService, so they fall out of step with the client they depend on. OrderInfoFragment is one of them, along with the login, register, vouchers and photo-edit screens. Every screen that makes a web-service call should use the current client name. The requests, their arguments and their event handlers must stay exactly as they are, so ordering, login and registration keep working.

OrderInfoFragment reaches the backend only through the generated SOAP client. It imports CustomerService from the soapWS package and builds a new instance every time it makes a call. Some calls are blocking: getStatesByCountryISO and then getProvincesByStateId, inside a try block. Most are asynchronous and pass a handler to the constructor, such as GetPartnerWSEventHandler, GetShipmentCategoriesWSEventHandler, SaveOrderWSEventHandler or GetOrderWSEventHandler. They then call the matching *Async method and store the returned task in mAsyncTask. Each call sits in a try/catch that shows order_info_generic_error when something goes wrong.

The client is now to be referenced as adb, so every reference to CustomerService in this fragment has to follow. Other files change together with this one, probably including the client class itself, and that part still needs a look to confirm it. The name adb is unclear as a name. I am not choosing it here, only lining the callers up with it. The work is purely a rename: the same two constructor forms (no arguments for the blocking calls, one event handler for the async ones) and the same method names and argument lists. I am assuming adb still offers both constructors and all these method signatures. That needs to be checked against the class. If it is missing a method such as copyProductsToBuyAsync or SetUploadStatusAsync, the build will show it at once.

I could add a thin wrapper or a local factory so the fragments never name the client class directly, which would soften future renames. But every fragment already constructs the client inline with new, and each one builds the same way. Bringing in an indirection now would mix a structural change into what should be a mechanical one. A straight substitution keeps behaviour identical and makes review trivial.

The import line and every construction site in this file must change together. If one is left on CustomerService, the file will not compile once the old name is gone. The other callers need the same edit: OrderVouchersFragment (GetCouponAsync), LoginFragment (password reset and login), LoginParentFragment (customer details, category products, product by reference), PhotoEditFragment (types of finish, product by reference, quantity discounts) and RegisterFragment (terms and conditions and the later calls). A project-wide search for CustomerService after the edit is the check that nothing was missed, including any non-fragment classes that use it.

Edge cases are about keeping behaviour unchanged, not new logic. The SaveOrderAsync call still passes Integer.parseInt of the customer ID, and the comment already notes that a non-numeric ID throws and lands in the generic error toast. That path must stay inside the try. The copyProductsToBuy chain, SetUploadStatus and UpdateDiscounts still take order_id through their handlers. In LoginParentFragment, mAsyncTask still holds only the latest step of the login chain, and in OrderVouchersFragment onDestroyView still cancels it. The rename does not touch any of that handling.

For tests, the main check is that the project compiles with no remaining reference to CustomerService. Beyond that, a smoke test of each flow would confirm the renamed client is wired to the same endpoints: login, password reset, registration terms, coupon lookup, photo finish and discount lookups, and the full order path from partner, countries, states and provinces through shipment categories, payments, SaveOrder and GetOrder. Each should yield the same handler callbacks as before. A deliberately failing request should still show the same generic error toast.